This activity builds its server requests and reports page analytics through classes and methods with unclear one- and two-letter names (a parameter class called ac with a method a, and an analytics helper whose a and b methods mean different things depending on their argument). Nobody can tell from reading it which call starts a page, which ends a session, or what a request parameter call does. The activity should use the HTTP and analytics libraries' own readable API, so that request building and the paired resume/pause tracking are easy to check and maintain alongside the other activities.

Right now QueryActivity creates an ac object in three places, requestCarInfo, sendMessage and addRelationship, and fills it through a(key, value) before handing it to HttpUtil.postWithSession. The lifecycle hooks call com.d.a.b_2.a and b twice each. In onResume, a takes TAG and b takes the activity. In onPause the letters swap: b takes TAG and a takes the activity. The only way to see that a(String) means page start and a(Context) means session pause is to match the argument types. That is what makes these methods so easy to get wrong, even though the comment asks that the two sides be kept in step.

The fix is to use the library's named types. ac becomes com.loopj.android.http.RequestParams, filled with put. The b_2 calls become the corresponding MobclickAgent methods. In onResume those are onPageStart(TAG) followed by onResume(this). In onPause they are onPageEnd(TAG) followed by onPause(this). I keep the existing order within each hook and the fully qualified call style this file already uses. I could add a wrapper around these calls, but that would only hide the names again. The other activities are moving to the same direct names, so consistency favours calling the libraries as they are.

The request payloads have to stay exactly the same. That means the same keys (car_mobileno, mobileno, tomobileno, type with the string "2", and car_info_id) and the same endpoints and handlers. carId passes straight to put. I should confirm that an overload of put accepts its type, as a(...) did. The signature HttpUtil.postWithSession expects also needs a look, to make sure it takes RequestParams. The import for ac is replaced. Nothing else in the file depends on it.

A test should pin down each request. For each one it should check the endpoint and the exact key/value set sent. It should confirm that onResume records page start before session resume for TAG, and that onPause records page end before session pause. The sibling activities that move off the same names also need to build cleanly against the new types.